The download helper calls Rx and singleton APIs through unclear short names: `.b(...)`, `.E(...)` and `BackgroundExecutor.getInstance()`. These are hard to read and probably no longer match the library and helper signatures the project now uses. The download path should build against readable, current APIs without changing its behaviour.

Today `DownloadUtil` hands the response body to `BackgroundExecutor.getInstance().execute`, so `writeInBackground` and every listener callback run on that thread. The fetch chain goes through `ServiceHub.getLazyInstance()`, then `.b(RxLoading.loadingTransformer(false))`, then `.E(...)`. The names `b` and `E` are unclear. They are probably `compose` and `subscribe` under other names. The related loader is being moved to `.compose(...)` and `.subscribe(...)`, to the `UnzipManager.instance` and `AppContext.context` properties, and to new import paths. So I am aligning this file with the same forms: `BackgroundExecutor.instance`, `.compose` and `.subscribe`.

I change only the call sites, not the threading or the success and error handling. The write stays on the background executor. The same transformer with `false` is still applied, and `onResponseBody` still receives the body. I still need to check that `BackgroundExecutor` really exposes `instance`, and that `loadingTransformer` is reachable directly on `RxLoading`. A test should pin down that `onResponseBody` runs and that listener callbacks arrive off the main thread.